The movie shutter speed error dispatcher, like several neighbouring camera task classes, refers to nested error-code enums by binary names such as MovieShutterSpeedRepository$SetterErrorCode and imports them as if they were top-level classes. Java source cannot import or name types that way, so these files do not build. The references should use the ordinary nested form, Outer.Inner, so the backend compiles. Error dispatch behaviour must stay exactly as it is.

Today dispatchError takes a repository SetterErrorCode and looks it up in MovieShutterSpeedErrorMapper.setterErrorCodeMap to get a use-case code. It then looks that code up in SetMovieShutterSpeedTask.errorCodeMap to get the service code and hands it to the listener's onError. A code missing from either map reaches the listener as null. The logic is fine. The problem is only that the types are named with a dollar sign. As source, "MovieShutterSpeedRepository$SetterErrorCode" refers to a top-level class that does not exist, because SetterErrorCode is nested in the outer type. So I import the outer types MovieShutterSpeedRepository and MovieShutterSpeedUseCase and write MovieShutterSpeedRepository.SetterErrorCode and MovieShutterSpeedUseCase.SetterErrorCode. I could import the nested enums directly, but that would clash, because both are called SetterErrorCode. Qualifying through the outer type keeps them apart.

The same fix is needed wherever the dollar form appears. That includes SetMovieShutterSpeedTask, with its errorCodeMap keys and CameraServiceTask$Priority, MovieShutterSpeedGetTask with its GetterErrorCode entries, and ShutterSpeedSetterCallback. Other files probably need a look too. The casts, the lookups and the try around onError stay as they are, so behaviour is unchanged. A test should compile the module. It should then check that each repository setter code dispatches to the expected CameraSetMovieShutterSpeedErrorCode, and that an unmapped code still reaches the listener as null.